The room-property parser picks update versus deletion handling by comparing the incoming action against the bare numbers 1 and 2. The meaning of those values lives only in comments, and the user-property parser repeats the same literals. I want these action codes named in one shared place, so both parsers read clearly and cannot drift apart.

Right now AgoraParseRoomManager switches on data.action with the literals 1 and 2. Action 1 builds a single changed-properties map that goes to every observer. Action 2 collects only the key paths. Any other value is silently ignored. The only thing tying 1 to "upsert" and 2 to "delete" is a comment. AgoraParseUserManager does the same in both its single-user and batch handlers, and it also checks cmd == 5 for the kick notice.

I'm adding an AgoraPropertyChangeType enum in the cmd.bean package, with Upsert and Delete entries that carry their wire value. The when branches will match on AgoraPropertyChangeType.Upsert.value and AgoraPropertyChangeType.Delete.value. I'm not mapping the Int to an enum first, because the current fall-through, where unknown actions do nothing, should stay exactly as it is. The user parser gets the same treatment, and its 5 becomes AgoraPropertyData.TYPE_USERPROP_DIRTY_STATE. A test should feed actions 1, 2 and some other value and check that the update event fires, the delete event fires, and nothing fires.